Several helpers in our image and file utilities give wrong results without any error. On devices whose YUV planes pad each row, the NV21 conversion and the YUV save write corrupted luma. The YUV save then writes raw chroma-plane data instead of the image it assembled, or nothing at all. Boolean settings parse backwards, so "true" becomes false and "0" becomes true. Text loading can return an empty string when the stream has not yet reported available bytes. Failed writes leave no trace. All of these should behave correctly, and failures should be visible in the log.

The NV21 conversion copies the luma plane row by row when rows are padded. It calls yBuffer.get(dummyBuffer, i * pixelStride, width). That puts the stride on the destination offset instead of the source. The source position simply advances by width each row, so it never skips the padding. Rows land at the padded offset in the output, and the chroma that is written after width*height can overlap them. The variable is called pixelStride, but it is used as the step between rows. That name is unclear, and I will leave it alone. The fix is to position yBuffer at i * pixelStride before each read and write at i * width, so the output is tightly packed. The YUV save function already packs at i * width, but it never moves the source position. It gets the same positioning fix, so both paths agree.

That save function has a worse problem after the YUV bytes are built. It reassigns buffer to plane 1's raw buffer, and the copy that follows overwrites imageBytes with chroma data. If plane 1 is smaller than the array, that get throws. The exception is swallowed and the filename is still returned. I could drop the reassignment and restructure the flow. Wrapping imageBytes in a ByteBuffer is the smallest change, though. It keeps the shared copy and write path that the JPEG branch also uses.

The other fixes are simpler. The Boolean branch of the string-to-type conversion treats "x", "f" and "0" as true, which is inverted and also odd. It should accept "true", "t" and "1", case-insensitively, and treat everything else as false. In loadTextFile the buffer is sized from in.available(), which can legitimately be 0. A zero-length read then returns 0, the loop ends, and the text comes back empty. Giving the buffer a floor of 1024 bytes keeps the existing loop, which still stops on a read result of 0 or less. The catch blocks call ex.getStackTrace(), which does nothing, so I am switching them to printStackTrace(). The filename is still returned after a failure, and I am keeping that contract. The comment will say so.

The camera utilities have the same patterns and should change alongside this file. Their DNG and buffer writers swallow exceptions the same way. Their readStreamAsString sizes its buffer from available() as well. Other places that read or write these planes, or that parse booleans this way, probably need a look too. Some callers may have relied on the inverted parse. Any stored settings written against the old meaning should be checked.

Tests should cover several cases. Build a fake YUV image whose rowStride is larger than width. Check that the NV21 output and the saved YUV bytes contain exactly width bytes of each row, packed, with no padding and no chroma in the luma region. Check that the saved YUV file contains the assembled bytes, not plane 1. Check that "TRUE", "t" and "1" parse true and that "0", "f" and "x" parse false. Check that loadTextFile returns the full content from a stream whose available() reports 0.